The JSON helper is still reached as a nested member of `MemberState`. Some callers use `MemberState.JsonUtil` and others use the odd `MemberState$JsonUtil` form, which makes the code hard to read and easy to break. The JSON helper should be its own top-level class in the member utils package, and every caller, including the XML payment-response parsing, should refer to it directly under one consistent name.

In `XmlUtils`, the `PaymentResponse` branch of the pull parser reads seven attributes: currencyType, isCanPay, newTotalMoney, oldTotalMoney, orderNum, payUrl and supportOtherPay. Each value goes through `MemberState.JsonUtil.noNull` before it lands on the response fields. The helper is being promoted to a standalone `JsonUtil` in the member utils package, so the qualified `MemberState.JsonUtil` path stops resolving. I am switching these seven calls to plain `JsonUtil.noNull`. The attribute names, the null namespace argument and the target fields all stay the same, so the parsed values should not change.

I could keep a forwarding nested class inside `MemberState`, but then callers would keep reaching the helper two different ways. The point of the work is one clear name, so every reference is retargeted. I still need to check this file's imports. It has to import or otherwise resolve `com.zentevio.apps.member.utils.JsonUtil`, and it should not keep an import of `MemberState` that nothing uses any more. Other callers also change their imports or call sites, including the ones written with the `$` form. One of them has a comment that now reads "JsonUtil, not JsonUtil", which makes no sense and should probably be reworded. A test should feed a `PaymentResponse` element with some attributes missing and check that `noNull` still turns absent values into its usual default, and that present values carry over unchanged.